In the command-line argument parsing of the Client class, two unrelated local variables share the vague name tempStr: one gathers a parenthesised argument spread across several tokens, the other holds a token with its leading quote and space removed. Give each a name that says what it holds, with no change in behaviour.

Where a token starts a bracketed group, the loop keeps adding the following tokens, joined by spaces, until one ends with ")". If the arguments run out first, it marks commandValid false. The collected string then goes into argList. In the branch for a token starting with a quote and a space, the code drops the first two characters and adds the rest back with a quote in front. Both blocks call their local tempStr, so a reader can't tell them apart. I'll call them bracketedArg and unquoted.

This is only a rename inside each block's scope. The loop bounds, the endsWith check, the substring(2) and the re-added quote all stay as they are. A test should pin down that a multi-token bracketed argument still joins with single spaces. It should also check that a token like "\" foo" still comes out as "\"foo".